The app still relies on in-house wrapper libraries for coroutine continuations and Rx schedulers. The lifecycle disposer and the scheduler holders should use the standard kotlinx.coroutines and RxJava types instead, so the custom wrappers can be dropped and the code follows what the rest of the ecosystem uses.

Today LifecycleDisposer, on destroy, switches on kind. For kinds 0 through 3 it casts continuation to CancellableContinuation2 from app.coroutines12 and calls cancel(null). For any other kind it treats the object as an RxDisposableHolder, and the cast throws if the object is something else. I am switching the cast to kotlinx.coroutines.CancellableContinuation. Because that interface is generic, I cast to CancellableContinuation<*>. The star projection is enough here, since cancel takes a Throwable? and does not depend on the type argument. The branch order and the RxDisposableHolder path stay the same.

The scheduler holders move from ThreadScheduler and PoolScheduler to RxJava's IoScheduler and ComputationScheduler in the same pass. Whatever fills continuation for kinds 0 to 3 probably needs a look, to make sure it now passes a kotlinx continuation. Otherwise the cast throws at destroy. The comment that still names CancellableContinuation2 needs updating too. A test should pin down that destroying with each of kinds 0 to 3 cancels a real kotlinx continuation. It should also check that any other kind still disposes the holder.